Job 37 has no test. When a face enrolment was left pending (the request was stored but never sent), opening the home screen after login should send it again, and the server should end up with the face enrolled under the right folio and line. We need an end-to-end test that proves this.

Separately, the identity tests give up too early when the machine is busy, so they fail for no real reason. They need to wait longer.

Also, the eSIM QR recovery screen crashes for short addresses such as ana@mail.example. Such addresses should simply be shown unmasked.

The identity tests rely on AppRun.waitForText, AppRun.waitFor and AppRun.next to poll until a screen shows a text, a condition holds, or an activity is started. AppRun is shared by other test classes, so I would rather not stretch its timeouts for everyone. Instead I'll give this class its own generous wait: up to 120 seconds. Each pass idles the main looper for 200 ms, checks the condition, and sleeps briefly. A result counts as done when it is non-null and not false. That lets one helper serve both Boolean predicates, like the toast check or the "Diego" name check, and value-returning lookups, like a view, a page count or an intent. On top of it I'll build a text wait using AppRun.texts and an activity-start wait that filters nextStartedActivity by class name. Then I'll switch every call in the class over. This is mechanical, and the assertions stay as they are.

Popping nextStartedActivity discards any intent for a different class. That is acceptable here, because each wait targets the one activity the flow should open next. The same holds for services.

The new test covers Job 37. Before logging in, I set SharedPreferencesManager.faceImage to "0" and store a RequestAddFaceUser in requestFace. The request carries Ana's email, dn 5512345678, folio ESIM0001, and an image encoded as URL-safe Base64 without padding. I'm probably right that "0" is what marks the enrolment as pending, but I'll confirm that against the home screen code. After AppRun.logIn, I wait for a started service whose component is SendFaceUserService.

Robolectric only records started services; it doesn't run them. So I build the service with Robolectric.buildService from that intent and drive create and startCommand myself. Then I wait until the fake server's "rostros" array has an entry, and assert that its folio and dn match what was stored. This pins down the whole chain: the home screen notices the pending request, hands it to the service, and the service sends it to the server intact.

fromMenu currently calls performClick directly on navigation_center. For users other than Ana, the home layout may not be ready, or may lack that view, by the time we reach it. I'll make it a null-safe call and let tapText's wait find the entry.

The crash in GenerateQrRecoverFragment.modificarCorreo matters to these tests as well. It assigns email_new only when the '@' sits beyond index 3. Otherwise the lateinit stays unset, and onCreateView throws when it builds text from it. In ana@mail.example the '@' is at index 3, so Ana's eSIM recovery flow probably crashes there. The fix is to fall back to the address as given in the else branch, so short or '@'-less addresses are displayed unmasked. The Job 41 tests that open the QR generation with Ana's account should then reach the "El código QR se ha generado" text instead of failing.